Users with limited rights can change controller data from the web, box or fox editors. Anyone who can reach the component can clear old or all trend records, or write a status value such as a setpoint or an operating mode, whatever their permissions on it. Clearing trend history should need admin write, and saving a value should need operator write. A refused call should fail with a clear permission error and change nothing. Also, when a dynamic-choice value is rejected, for example an unknown tag, the caller is told nothing. The failure should reach the caller instead of being quietly logged.

Today `clearOldRecords`, `clearAllRecords` and `saveNanoStatusValue` never look at the caller's `Context`. `saveNanoStatusValue` is declared with `permissions = "unrestricted"`, so nothing stops a read-only user from writing a slot. The clear methods check only `isConnected()` and then go straight to `clearTrends`. My fix is to check permissions inside each method, using `getPermissions(context)`. Clearing needs `hasAdminWrite()` because it destroys history. Saving needs `hasOperatorWrite()`, which matches an ordinary operator edit. Each method throws `PermissionException` with a message that names what was refused. I could tighten the annotation instead, but a check in the method body has an effect I can see and test directly.

I put the check first, ahead of `isConnected()`. A caller without the right then gets a permission error, not a quiet `false`, whatever the link state is. Existing callers and tests pass a `null` context. `getPermissions(null)` probably grants full rights, so those calls still go through, but I should confirm that. Separately, the dynamic-choice branch of `saveNanoStatusValue` catches `Exception`, logs it as severe and returns normally, so a bad tag looks like a success. I'll keep the log and rethrow the exception. The method declares no checked exceptions, so the rethrow compiles only if the try body throws nothing checked. That needs a look.

The tests should pin down these behaviours. A context with only read permission ("r") must get `PermissionException` from `saveNanoStatusValue`, and the setpoint must stay at 19.5. A context with "rwi" must be refused by `clearAllRecords`, and the three trend records must remain. An unknown tag such as "Foo" must now throw `InvalidEnumException` while the operating mode stays "Economy {ok}". The null-context calls must still clear records and save values as before.